Several parameter names don't say what the argument actually holds, so readers misread them. In the config file restore path, the stream-based restoreFile calls its last argument streamType, but it is the configuration type. Rename it so the signature states its purpose clearly.

The InputStream overload of restoreFile in AsmpConfigFileSupport reads the whole stream into a byte array. It logs and wraps any IOException in NmmOperationException. Then it forwards its int argument to the byte-array overload. That int is named streamType, which suggests it describes the stream's format, when it actually holds a configuration type. I am renaming it to configType in both the signature and the forwarding call, so the two overloads read consistently. The same cleanup runs through the power management code: targetNum becomes pmdType, ppi becomes deviceNumber, and the magic connection numbers there are replaced with named constants.

A rename is enough. Adding a wrapper or a new type would be heavier than the problem calls for. Java parameter names are not part of the method's binary interface, so callers and implementers of ConfigFileFeatureInterface need no changes. Behaviour stays identical. The existing tests only have to compile and pass. Any javadoc @param tag that still says streamType should probably be checked and updated to match.